The G3 upgrade tests are thin and somewhat untidy. The firmware case only checks the final step, so a wrong or missing stage before success would go unnoticed. The firmware and safety-rule cases each start from a fresh connection, so nothing checks that a safety-rule upgrade still works after a firmware upgrade on the same device. I want one G3 test that runs both in sequence and checks the firmware stages as well as the result. The helper docs should describe what the step strings really contain, and the small awkward spots in the helpers should be cleaned up.

Today `upgradeWithFirmwareOnG3` connects, runs `upgrade("u1", firmware())` and asserts only that the last step is "upgradeSuccessed 100 1". `upgradeWithSafetyRuleOnG3` connects separately and checks the full step list plus three device registers. The `upgrade` helper returns one string per `upgrade` event until a non-zero result. Its doc comment says it returns "(code, progress)", but the strings carry three space-separated fields: code, progress and result. The comment should say that, because the new assertions depend on the third field.

The firmware check is weak because a wrong intermediate stage still passes as long as success comes last. I can't just list every firmware step exactly the way I can for the safety rule, because the transfer probably emits a variable number of "transmiting" events as blocks go out, and hard-coding that count would tie the test to block sizes. So I check two things. First, the distinct code prefixes, taken in order of first appearance, must be commandSend, transmiting, upgrading, upgradeSuccessed. That pins the order of phases and rejects unexpected codes without fixing how often each repeats. Second, the last four steps are pinned exactly: "transmiting 55 0", "upgrading 55 0", "upgrading 90 0", "upgradeSuccessed 100 1". That covers the progress hand-off from transfer to upgrade and the final result. `distinct()` keeps first-occurrence order, so a code that came back after a later phase would slip past it. The exact tail covers the end of the run, which is where that is most likely.

I'm merging the two G3 tests into `upgradeWithFirmwareAndSafetyRuleOnG3` on one connection, firmware first and then the safety rule. This checks that the first upgrade leaves the session ready for the second, which separate tests can't show. The request ids become "u3" and "s3". They must stay distinct because `payloads("upgrade", id)` filters by id, and a shared id would mix the two runs' events. The safety assertions stay as they were. The register checks become a single comparison of the values at 0x2004, 0x0800 and 0x087F against 0x0102, 101 and 264, so one failure message shows all three. A short comment explains that the header goes into 0x2004 and the rules go in blocks of 64 registers from 0x0800.

`firmware(name)` only existed so `transferG3SgpAndMissingFiles` could write "sgp.bin". That test probably doesn't care about the file name; it only needs some valid image. So I'm dropping the parameter and always writing "fw.bin". Each test has its own temporary folder, so repeated calls can't collide.

In `supportTransferG3Sgp`, the await condition looks up each version's position with `indexOf` on a second copy of the version list. Iterating with `withIndex()` and waiting for `answers.size > index` means the same thing without the duplicate list. If two versions were ever equal, `indexOf` would also return the wrong position. The final assertion that the answers are true then false is unchanged.

No production code changes. What the tests should pin down is the firmware phase order, the exact closing firmware steps, the full safety-rule sequence after a firmware upgrade on the same connection, and the three register values the safety rule writes.